In ClockView, two private fields have names that say nothing about their purpose. mMOaint is the paint used for the round dots, and mMidth is the side length of the square clock. The Chinese comments beside them are the only thing that explains either one, so anyone reading onMeasure, onDraw or the dot-drawing loop has to keep looking back at the declarations. Please give both fields descriptive names that match their comments. Rendering, measurement and touch behaviour should stay exactly as they are. This is a readability cleanup only.

ClockView keeps three Paint fields and one measured size. mArcPaint and minPaint already say what they draw. mMOaint is the paint for the dots: the hub colour set in drawPoint and the twelve hour markers, where the one at mCheckNum turns #2FB9B8 and the others stay #434343. Its name looks like a mistyped "mPaint". mMidth is set in onMeasure to the width spec size minus horizontal padding and is used for both measured dimensions. onDraw uses it to derive radius as half that value, and init logs it. "Midth" reads like a typo for width, and that is misleading, because it is the side of a square and not just the width. I'm going with mDotPaint and mSideLength, which match the comments "画圆点" and "时钟控件的边长".

I considered adding getters or renaming radius at the same time. radius is already clear, though, and widening the scope would make this harder to review. I'm keeping it to a pure identifier rename: same types, same initial values, same assignments and the same order of calls. The comment in onDraw about drawScale running first and moving the origin stays as it is. Nothing in onMeasure changes either: the height spec is still ignored and the padding is still subtracted.

Both fields are private, so every reference should sit inside this class. I still need a project-wide search for the old spellings to be sure, including any layout or reflection use, though that is unlikely. The Log.i tag "wxk" prints the value and not the field name, so log output is unchanged. If other parts of the project also spell paints or sizes this way, that is a separate cleanup. I'll only check that none of them refer to these two fields.

Because behaviour must not move, the check is equivalence. The measured dimensions for a given width spec and padding should stay the same square. The selected hour dot should still draw in #2FB9B8 with the rest in #434343, and the hub should be unchanged. A screenshot or canvas-recording test of the view at a fixed size, plus an onMeasure assertion that width equals height equals spec size minus left and right padding, would pin this down. A clean compile proves that no stale source reference to the old names is left behind, but it cannot catch a reflective lookup by name.